When a conversation event is logged with a valid token, only that single event goes to the event manager, and earlier events cached for the brand stay unsent until some other trigger. A conversation event should instead upload everything cached for the brand, so backlog is flushed promptly.

Right now every event is written to eventManagerPreferences through addEventToLogPreferences. When the event is Event.CONVERSATION and lpToken is non-empty, sendLogsToEventManager is also called with a list holding only the current eventData. Events cached earlier while no token was available, or for other event types, are not part of that request. The current event is already in the cache, so the cache holds the full picture, and sending a hand-built single-item list bypasses it. I'll call sendCachedLogsToEventManager(brandId, lpToken, certificatePinningKeys) instead. It reads what is stored for the brand, and this event is included because it was cached just before.

I still need to check that sendCachedLogsToEventManager clears or marks what it uploads. The old path may never have removed the single event from the cache, so it could be sent twice. I also need to check what happens to the cache when the upload fails. A test should log a few non-conversation events, then a conversation event with a token. It should assert that one request contains all of them, and that the cache is handled as expected afterwards.